The goods remote source talks to the main and service APIs through methods called `a`, `b`, `c`, `d`, `e`, `g`, `h` and `l`, and several of those letters are overloaded. When reading the code or debugging a request, nobody can tell which endpoint a call reaches without tracing the interface by hand. We want every API call here to use a name that says what the endpoint does, matching the renaming going on across the other remote repositories. Behaviour must not change: the same endpoints, argument order, fixed values and response handling.

Right now every method in this data source goes through `ApiClient.getMainApi()` or `ApiClient.getServiceApi()` and calls a single-letter method. The letters are overloaded. `a` takes either one `long` (goods detail) or a long list of arguments (order submission). `b` takes either `(long, int)` (favourite toggle) or one `long` (delete goods). `h` takes either `(int, int)` (order summary) or one `long` (cancel order). Overload resolution picks the target, so the reader has to do that resolution by hand to know which request goes out. That is the maintenance problem I want to fix.

The fix is to give the interface methods names that describe the endpoint and to call those names here. I will not wrap the letters in local helper methods. That would leave the interface as opaque as before, and the other repositories, such as the user repository, task API and square repository, are being moved to descriptive endpoint names in the same pass. Doing it at the interface keeps every caller consistent. The interface declarations have to be renamed in step, and any remaining callers of the old names elsewhere in the project still need a look so the build stays coherent.

I have to be careful with the overloads, because each one becomes a different name. `a(long)` becomes `getProductDetail` and the nine-argument `a` becomes `submitOrder`. `b(long, int)` becomes `collectProduct` and `b(long)` becomes `addProductToWishBill`. `h(int, int)` becomes `charge` and `h(long)` becomes `confirmOrderFinish`. The remaining ones map as follows:
- main API `d` becomes `listNewProducts` and `e` becomes `listGuessProducts`
- service API `c` becomes `listWishBill`, `d` becomes `listCollectedProducts`, `e` becomes `listOrders`, `g` becomes `getOrderDetail` and `l` becomes `deleteProductFromWishBill`

Getting one overload wrong would silently send a different request, so I will check each pairing against the argument types rather than the letter.

The descriptive names make some mismatches visible. `getGoodsListByCategory` now reads as calling `listWishBill`. `getOrderSummary` calls `charge`. `deleteGoods` calls `addProductToWishBill`. `cancelOrder` calls `confirmOrderFinish`, and `confirmOrder` calls `deleteProductFromWishBill`. This rename routes each method to exactly the endpoint it reached before, so it does not change those pairings. They look wrong, and they need a separate look and likely a follow-up rather than being treated as correct.

Everything around the calls stays exactly as it is:
- `status * 100` is still passed as the first argument, and `timeType` is passed unchanged.
- The fixed page size of 10 is still sent by the category listing, the paged goods list and the order list.
- The two literal `1` values still sit between `receiverAddress` and `receiverPhone` in order submission.
- The favourite flag is still computed before the call.
- The `map` parsers and `doOnNext` loggers (`logRequest`, `logResponse`, `logDetail`, `logInfo`) stay attached to the same calls.

A test should pin this down by mocking the service and main API interfaces and asserting that each data source method invokes the expected renamed method with the expected arguments. The cases to check are 200 for status 2 and 0 for status 0, page size 10, and the two `1`s in the order submission. The test should also check that the `doOnNext` paths emit the response object unchanged. This is a pure rename, so such a test guards against a swapped overload more than against anything else.